In the CenterSimAdapter list, a row can appear highlighted as selected even though it is not the chosen item. This happens when nothing is selected yet, or when the row's item has no value. Recycled rows keep a stale highlight and mislead users. Only the row matching the current selection should ever look selected.

In the adapter's convert, the row's tv_content TextView is set selected only inside the branch where both selectString and item.getDictValue() are non-null. There it is set true on a value match and false otherwise. When either is null, setSelected is never called. Because BaseQuickAdapter recycles views, a TextView that was highlighted for an earlier item keeps that state when it is rebound to an item with no value, or after the selection is cleared to null. The existing comment even says the state is left untouched in that case.

The smallest fix is an else branch on the outer null check that calls setSelected(false). I also need to update the comment so it describes the new behaviour. A test should pin down two cases. First, binding to a row that was previously selected, with selectString null, leaves it unselected. Second, an item whose getDictValue() is null is never shown as selected.